The marker classes in app.map3 are written against an in-house map layer (the mapmodel types, Disposable handles and app.refs.MapAdapter) instead of the public Google Maps SDK. To read or change a marker, BaseMarker reaches into the handle's delegate, catches RemoteException and rewraps it by hand, and it fills MarkerOptions through raw fields. The markers should work directly with the SDK's GoogleMap, Marker, MarkerOptions and BitmapDescriptor, using only the public API. Placement, anchors, z-order, visibility and the fallback to cached values before a marker exists must all behave as they do now.

BaseMarker keeps its native marker as a mapmodel Disposable. It caches alpha, anchor, rotation, zIndex, title, draggable, flat and visible in fields. addToMap takes a MapAdapter, builds a descriptor from the bitmap if none is set, and adds the native marker only while markerHandle is null. It fills a mapmodel MarkerOptions by assigning public fields: anchorU and anchorV, infoWindowAnchorU 0.5 and infoWindowAnchorV 0.0, and zIndex taken from the field. Each getter returns its cached field while the handle is null. Otherwise it calls markerHandle.delegate inside a try block and turns any RemoteException into MapRemoteException. The setters write the field and then forward to the delegate in the same way.

That delegate access is the problem. Every property access depends on internals of the handle type, and the same try/catch is repeated in each accessor. The whole map component is moving to the SDK types: GoogleMapComponent now imports GoogleMap, Marker, RuntimeRemoteException and SupportMapFragment, and NearbyJourneyMarker and the location marker helper are switching to Marker and Circle. BaseMarker has to move with them, or nothing will fit together.

An adapter that maps the SDK Marker back onto a Disposable-like type would keep the old signatures. But it would keep alive a layer that nothing else needs once GoogleMapComponent hands out a real GoogleMap. So I am retyping markerHandle, the constructor's shape parameter and getNativeShape to Marker, and addToMap to GoogleMap. The SDK Marker already turns RemoteException into RuntimeRemoteException, so every getter and setter becomes a direct call such as markerHandle.getAlpha() or markerHandle.setFlat(flat). The android.os.RemoteException and MapRemoteException imports go away, and I am updating the comment in getAlpha so it names RuntimeRemoteException. MarkerOptions becomes the builder form: alpha(), anchor(anchorX, anchorY), draggable, flat, icon, infoWindowAnchor(0.5F, 0.0F), position, rotation, title, zIndex(zIndex), visible. BitmapDescriptor and BitmapDescriptorFactory switch to the SDK classes too.

The behaviour has to stay the same. The null-handle fallbacks remain exactly as they are. The options still read zIndex from the field, because the native marker does not exist yet, and the add-once guard is unchanged. One real difference is the exception type. Anything that catches MapRemoteException around marker calls will no longer catch these failures, so I still need to search for such handlers and decide whether they should catch RuntimeRemoteException. ShapeMarker declares getNativeShape, so its return type probably has to become Marker, or a supertype, for the override to compile.

Other code has to follow. NearbyJourneyMarker overrides addToMap and builds a second options object for the rotated arrow at getZIndex() - 0.000390625F. That must move to the builder form with the same offset, since updateZIndex relies on it. Its markerBelowHandle path uses mapComponent.getGoogleMap(), which must now return GoogleMap. The other ShapeMarker implementations, BaseShapeWrapper and CircleShapeComponent, and anything else that calls addToMap or reads getNativeShape, still need a check for leftover MapAdapter or Disposable types.

For tests, I would mock GoogleMap and capture the MarkerOptions passed to addMarker. The test should check the anchor, the info window anchor of 0.5 and 0.0, the rotation, the title, visibility, and a zIndex equal to the field value. A second call to addToMap must not add another marker. Getters must return cached values while no handle exists and delegate to the Marker once one does. Setters must update the field and forward to the Marker only when it is present. The arrow marker's z-index should stay at exactly the offset below the icon.